The order list screen keeps one loading dialog for its request spinners ("刷新中" for actions and "获取详情中" for loading bill details). The field holding it is named `loadingDialog3`, which says nothing about its purpose and hints that other numbered dialogs exist. That makes the shared-dialog logic hard to follow. The field should get a name that describes what it is for, and the comment about the sharing should use that name. Behaviour must not change.

In OrderListActivity a single LoadingDialog field holds the spinner for network requests. showActionLoading and showDetailLoading both assign the result of LoadingDialog.show to it and set it not cancelable on outside touch. hideActionLoading and hideDetailDialog both check that it is non-null and showing, then dismiss it and null it. A comment in showActionLoading already warns that a second show before a hide replaces the reference and leaves the first dialog undismissed. The name `loadingDialog3` is unclear. It says neither that the dialog is shared nor what it is for, so that warning is harder to connect to the field.

I'm renaming the field to `requestLoadingDialog`, because both show paths exist to cover an in-flight request. I considered splitting it into one dialog for actions and one for details. That would change behaviour: either hide method currently dismisses whatever the other show created. So a split belongs in a separate change, not this rename. The same goes for fixing the overwrite issue the comment describes. That needs its own decision about whether to dismiss or reuse an existing dialog, so I'm leaving it untouched here.

Every reference is inside this activity: the declaration, the two show methods, the two hide methods, and the comment in showActionLoading. All of them get updated together. Since the field is private, nothing outside the file should break, although a project-wide search for the old name is cheap insurance. The dialog strings, the cancelable flag and the dismiss-then-null order all stay the same. This is purely a rename, so no new test is needed. Existing checks that a show followed by the matching hide leaves no dialog showing should still pass.